The comment-binding methods on the recommendation views are hard to read. The avatar helper's method has an unclear one-letter name, and the discussion row's binding method can be confused with it. Callers should be able to tell which does what from the name alone.

The adapter shows up to two top comments. For one comment it calls bindComment(comment, true) on include1, and for two or more on include1 and include2. The discussion row view, probably the same CusPlatforRecommendDiscussView, passes the comment and name view to its avatar through a method just called x. That name says nothing. Giving it the clear name bindComment makes sense, since it attaches the comment to the avatar. But then the row-level bindComment would share a name with a different job: it sets the whole row from a comment plus a boolean mode.

So I am renaming the row method to setCommentWithMode, which makes the boolean parameter explicit, and freeing bindComment for the avatar. This is a rename only, with no change in behaviour. The avatar call still runs before name.setText, and the visibility branches in the adapter stay the same. Every other caller of either old name needs updating, so I still need to search the project for them. Compiling is the main check, along with a quick look that the rows and avatars render as before.